The RSA helper class is hard to read in two places. The fallback in the key-file lookup, which creates the file under the classpath root when it does not exist yet, holds that root path in a vague variable name. The block-splitting routine used before chunked RSA operations uses names like `split`, `sum` and `x`, which hide what the values mean. Please rename these locals so the intent is clear, without changing any behaviour, so future maintenance and review of the encryption code is less error-prone.

In `splitBytes`, `split` holds `bytes.length % maxBlock`, which is the size of a short final block or zero. `sum` is the number of blocks: `bytes.length / maxBlock`, plus one when that remainder is non-zero. `x` is the read offset into the source array, and it advances by `maxBlock` each pass. The last block, when the remainder is non-zero, is copied into an array of exactly that remainder size. Every other block is copied into a full `maxBlock` buffer. I'm renaming these to `remainder`, `blockCount` and `offset`, which say exactly that. In the key-file fallback, `mPath` becomes `rootPath`, because it is the classpath root to which `fileName` is appended.

This is a pure rename. I'm keeping the logic, conditions and arithmetic exactly as they are. I could rewrite the block count as a ceiling division or use `Arrays.copyOfRange`, and either is tempting. But folding a logic change into a readability pass on crypto code makes both harder to review. Callers that depend on the exact output shape of `splitBytes` are unaffected, since the return value is unchanged. The renamed variables are all method-local, so nothing else in the file needs to change. Other files in the same cleanup probably get similar renames, which I'll check separately.

For tests, I want `splitBytes` pinned down before and after the rename. The cases are input lengths that are exact multiples of `maxBlock`, lengths with a non-zero remainder (the last block should have that remainder's length), a length smaller than `maxBlock` (one short block), and an empty array, which should give zero blocks. A round-trip check that concatenating the blocks gives back the input covers the offset handling.